The names of the level-connection directions do not match what happens on screen. When the player walks off an edge, the game checks a neighbour named for a different compass direction. Level2's comment, for example, says its only exit "leads north to 101", but that exit is not at the top of the map. Anyone adding or editing a map has to work out the mismatch in their head, and getting it wrong sends the player to the wrong map. The north, south, east and west names should mean the matching screen edges. Which map each edge loads must stay the same.

Today `TileMap` declares four abstract getters: `getWestLevelId`, `getEastLevelId`, `getNorthLevelId` and `getSouthLevelId`. Each `LevelN` subclass returns a neighbour id, or 0 for none. In `GameScreen`'s movement handling, each of the four direction branches first tries to move. If it cannot and a neighbour exists, it calls `enterLevel` with an index from 0 to 3. `enterLevel` then sets up the loading screen, stores the id in `GameConfig.currentLevel` and builds the scene through `SceneFactory.createScene`. Branch 0 consults "east", branch 1 "west", branch 2 "north" and branch 3 "south". Going by what each branch does, these labels are rotated from the actual screen directions. The branch that uses index 0 is probably downward movement, yet it asks for the "east" neighbour.

The routing itself is consistent, so players see nothing wrong. Only the vocabulary is off, and that is what misleads whoever authors maps. So I want to fix the meaning of the names and leave the behaviour alone. One option the code suggests is to keep the method names and shuffle the return values between them in every level. That would change which map loads from which edge, and I would still have to rewire `GameScreen`, so it gets the worst of both. Instead I rename the getters. Each returned id stays attached to the same physical edge: old west becomes north, old east becomes south, old north becomes east, and old south becomes west.

That means touching every level class: Level1 through Level14. Each keeps its existing ids under the new names. For example, Level13's 114 moves from west to north and its 112 from south to west. The abstract declarations and their Javadoc in `TileMap` need the same renaming, and I'll order them north, south, east, west for readability. In `GameScreen`, each branch calls the getter for its real direction, and the `enterLevel` cases are rearranged to match. Case 0 now uses `getSouthLevelId` for both `GameConfig.currentLevel` and `createScene`. Case 1 uses north, case 2 east and case 3 west. The Level2 comment changes to say its exit leads east to 101. I still need to search the project for any other callers of the old names, since those would break or quietly change meaning.

The main risk is a slip in the rotation for a single class. That would silently reroute one edge without any compile error, because all four methods share a signature. Classes with several zero-valued sides, like Level2, Level10, Level13 and Level14, are the easiest to get wrong, because their zeros and non-zeros move around. Within each `enterLevel` case, the getter used for `currentLevel` must match the one passed to `createScene`. If they disagreed, the stored level id would not match the scene that actually loads.

A test should pin down, for every level and every edge, that walking off that edge loads exactly the id it loaded before. That covers Level2's single exit still reaching 101 and Level13 still reaching 114 and 112. It should also check that an edge whose getter returns 0 only turns the player without changing level, and that `GameConfig.currentLevel` equals the id of the scene created.